In EventHandler, the field holding the ActionEventReceiver is called mMasterEventReceiver, and the setter's parameter shadows it under the same m-prefixed name. Both names should match the type and its accessor, actionEventReceiver(), so that readers are not misled into thinking a separate "master" receiver exists.

EventHandler stores its ActionEventReceiver in a private field named mMasterEventReceiver. It returns that field from actionEventReceiver() and assigns it in setActionEventReceiver, whose parameter is also named mMasterEventReceiver. The assignment therefore needs "this." to tell them apart. The "master" wording doesn't match the type or the public accessor and setter, and giving a parameter the member prefix breaks the m-prefix convention used for fields such as mPid and mUuid.

I'll rename the field to mActionEventReceiver and the parameter to actionEventReceiver. That lets the setter assign without "this.", as the uuid setter already does with mUuid. The public method names stay as they are, so callers are unaffected. The field is private, so only code inside this class can refer to it. I still need to search for other uses of the old name, such as reflection or string references, before renaming. Behavior is unchanged, so a simple test that the setter and getter round-trip the same receiver is enough.